The methods on the second ASP service interface are named inconsistently. Reads use several verb prefixes, such as `get`, and actions use a generic `request` prefix that does not say what the call does. The interface is being renamed so that reads use a `fetch` verb and actions get a verb that names the operation. The transfer presenter still calls the old names for the external trade, trade info and transaction history endpoints. It needs to call the renamed methods, with its behaviour unchanged, so it compiles against the new interface.

The presenter reaches three endpoints through `getAspInterface2()`. `requestExtTrade` sends the trade request built from `reqData`, including the prepay PAR and merchant PAR, using the duplicate-guarded `Retrofit2Callback`. `getExtTradeInfo(accountId)` looks up trade info and has no in-flight flag, so overlapping calls all go out. `getExtTransactionHistory(request)` fetches paged history, clears the calling-API marker and builds a `PageInfo`. The interface is moving to a scheme where a read is a `fetch...` method and an action names what it does. Its peers follow the same pattern, for example `fetchRefundInfos`, `refundWalletBalance` and `fetchMerchantListByRemotePayment`. Once the interface changes, these three call sites stop compiling.

My plan is to rename only the call targets. `requestExtTrade` becomes `transferExtTrade`, since this presenter is about transfers. `getExtTradeInfo` becomes `fetchExtTradeInfo`, and `getExtTransactionHistory` becomes `fetchExtTransactionHistory`. I could keep the old names as deprecated aliases on the interface. That would leave two names for each endpoint, though, and the other callers are moving in the same pass. The callbacks, the `getDuplicate()` argument, the early clearing before `onSuccess` in the trade path and the missing in-flight guard on trade info all stay as they are.

The renamed interface methods probably need to keep the same HTTP paths and request and response types. That still needs a look. A test should check that each presenter method still hits the same endpoint and passes `ExtTradeResultData`, `ExtTradeInfoData` and `ExtTxHistoryListData` to the listener as before.